When the config loader screen opens and the configuration is updatable, the configuration is requested twice at startup: once while the screen is being created and again on the first resume. The duplicate request wastes network traffic and may run the fetch flow twice. Launch should request the configuration exactly once, while later resumes still refresh it.

Right now onCreate calls fetchPlayerIdThenConfiguration when getSessionmanager().isConfigUpdatable() is true. Android always follows onCreate with onResume, and onResume calls fetchConfiguation whenever is_version_dialog_is_shown is false. So on a fresh launch with an updatable config, two fetches run back to back. I don't want to drop the onResume fetch, because returning to the screen should still refresh the configuration. I also don't want to drop the onCreate call, because it fetches the player id first. That leaves a one-shot boolean: set it true right before the onCreate fetch, and in onResume, if it is set, clear it and skip the fetch. Otherwise keep the existing version-dialog check.

The flag is cleared the first time it is consumed, so only the first resume after that onCreate is skipped. If isConfigUpdatable() is false the flag never gets set and onResume behaves exactly as before. Because onCreate runs again on recreation, a rotation should set the flag again through the same path. A test should check three things: one fetch on a cold start with an updatable config, a fresh fetch on a later resume, and no fetch while the version dialog is showing.